The budget-creation handler in CreateBudgetActivity is hard to read and review because its local variables have meaningless, numbered names. The budget name, the starting balance, the exchange rate and their parsed, rounded and formatted forms are all called some variant of "balan", so a reader cannot tell which value goes where without tracing every line. I want those locals renamed so each one says what it holds, with no change at all in behaviour: same validation, same defaults, same rounding and the same values passed to the database insert.

Right now the save handler reads three text fields into balan, balan2 and balan3, parses them into balanD and balanD3, rounds into balanD2 and back into balanD3, and formats into balan4 and balan5 before calling db.insertBudget. Despite its name, balan holds the account name, which is what the empty-name check and the error toast test. balan3 is the rate, not a balance. balanD3 is reused across parse, clamp and round. The numbering matches neither the field ids nor the meaning, so the argument order in insertBudget is easy to misread.

I'll rename purely by role. The name becomes name, declared final as it is today. The raw strings become balance and rate. The parsed doubles become balanceD and rateD, and the rounded balance gets its own name, balanceRounded. The rate keeps being rounded in place, as it is today, so rateD keeps that in-place reuse. The formatted strings become balanceText and rateText, and insertBudget gets name, balanceText, currencyID and rateText in the same order as now. I'm not splitting the logic into helpers or tidying the stray semicolons and odd brace layout. That would mix restructuring into a rename and make it harder to confirm that nothing changed. The existing comments about defaults and rounding already describe the behaviour and still read correctly with the new names.

The edge cases must come through untouched. A blank balance still becomes "0.0" and a blank rate "1.0". A NumberFormatException still falls back to 0.0 and 1.0. With a non-default currency a rate of zero or below becomes 1.0, and with the default currency the rate is forced to 1.0. Both values are then rounded to two decimals with Math.round on the value times 100. Since the names live only inside this method, nothing else in the project should need to change. I'll still check that none of the new names shadow a field of the activity, for example something called name or rate, because that would silently change which value the body reads.

A test, probably instrumented against the activity, should confirm that behaviour is identical. An empty name shows the error toast and inserts nothing. A blank balance and rate with the default currency insert "0.0" and "1.0". An input like 12.345 is stored as "12.35". A non-default currency with rate -2 stores "1.0". A non-default currency with rate 1.234 stores "1.23". The arguments reach insertBudget in the name, balance, currency, rate order.